The smart-replies mapper doesn't match the current NotificationSmartRepliesConfig feature-flag DTO. It reads accessors that no longer fit the config's fields, so the Configuration.NotificationSmartReplies settings come out wrong or the code won't build. It needs to map the DTO's real fields so the app picks up the server's smart-reply settings.

Right now toSmartReplies builds NotificationSmartReplies from getActionType, isEnabled, getRepliesCount, getMinLength, getMaxLength and getTimeout. The NotificationSmartRepliesConfig DTO's actual fields are actionOnSelect, enabled, markReadEnabled, retriesAmountLimit, retryDelay and sendDelay. The same boolean-getter shift from isEnabled to getEnabled shows up in the other feature-flag mappers, so the DTO layer probably uses plain get-style accessors now. I'll pass the action name from getActionOnSelect into ActionType.forName. The remaining values go in order into the constructor: enabled, mark-read, retry limit, retry delay, send delay. The class comment says values pass through without checks, so I'm not adding validation.

The positional constructor is the risky part. I still need to confirm that NotificationSmartReplies' parameter order and types line up with these six values, especially the two delays and the retry count. If they don't, adjacent same-typed values could be swapped silently. I should also check how forName handles an unknown action string. A test should feed a DTO with distinct values in every field and assert that each one lands in the matching NotificationSmartReplies property.